The article comments screen still renders the article body in the older fixed-style web view. Other screens have moved to a web view whose styling can change at runtime, for example with theme or font settings. The comments page should use that same view so the article looks consistent with them and follows the reader's style choices.

The binding class for the comments screen declares mWebView as com.telmeno.base.views.web.StyledWebView, both as the public final field and as a constructor parameter. The implementation class casts bindings[7] to that same type. These binding classes mirror the layout, so the real change is in the layout XML: the web view tag there probably needs to switch to com.telmeno.base.views.web.DynamicStyleWebView. Both binding classes then have to follow. I am retyping the field rather than wrapping or subclassing StyledWebView, because the binding must match the layout's view class exactly. A mismatch there causes a ClassCastException at inflation.

Other code also needs a look. The activity code that touches mWebView may call methods that only StyledWebView has, and those calls need to compile against the new type. A test should inflate the screen and confirm that mWebView is a DynamicStyleWebView and that the article content still loads.